The feedback factory is typed against opaque names, `e_2` for its factory interface and `a` for its providers, that no reader can recognize. It should declare itself with the standard Dagger factory and javax.inject provider types so its contract is readable and consistent with the other factories.

Right now FeedbackManagerFactory implements `d.b.e_2<FeedbackRepository>` and holds its FeedbackService and AccountRepository dependencies as `h.a.a<...>`. The constructor and the static `create` method take those same types. The names are unclear and say nothing about what the types are. Sibling factories such as SessionFactory, PreferencesStoreFactory and IceDataSource_Factory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. This class should match them, or it becomes the odd one out and probably stops fitting wherever those standard types are now expected.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields and the parameters of both the constructor and `create`. Field names and the order of the arguments stay as they are. Some siblings use fully qualified names inline, but imports read better here because this file already imports. The `get()` body presumably just calls `get()` on the providers. The name lines up with javax's Provider, but that still needs a check. Callers of `create` also need a look to confirm they pass Provider instances. A test should build the factory from two providers and check that `get()` returns a FeedbackRepository.